The notification slider adapter has names that don't say what they hold. The constructor parameter is `slide` even though it takes the whole list of slides. In the dialog code the title view is called `trailerTitle`, though nothing there is about trailers. The action button is just `b`. The market intent is `i2`, which sits beside another intent `i`. That makes this class harder to read and review than it should be. Please tidy these names so each one says what it holds. Behaviour must not change at all: not the dialog, not the button hiding, not the store fallback.

Today the adapter takes a list named `slide` in its constructor and assigns it to `this.slides`. `onCreateViewHolder` inflates `R.layout.image_slider_notif` into a local called `inflate` and then wraps it in a `NotificationViewHolder`. The dialog-building code looks up the title TextView as `trailerTitle` and the "goinapp" button as `b`. In the market branch of the button listener it builds a second intent, `i2`, next to the outer `Intent i`. None of these names is wrong, but several mislead. `trailerTitle` suggests a copy-paste from a trailer screen. `b` and `i2` force the reader to trace declarations to see which object is meant. That matters most inside the long click listener, where `i` is reassigned in many branches.

I'll rename `slide` to `slides` to match the field. `trailerTitle` becomes `titleView`, since it shows the notification title. `b` becomes `actionButton`, because its visibility is tied to `actionType`. `i2` becomes `marketIntent`, so it reads clearly against the https fallback that assigns to `i` in the catch. The `inflate` local adds nothing: it is used once, on the next line, so I'll inline the inflation call into the constructor call. I'll keep the null parent argument exactly as it is. Changing that to `parent, false` might look like a cleanup, but it would alter layout-param handling, and this task is about readability only.

I considered also renaming `i` or `dialog_close`, or removing the redundant casts on `findViewById`. I'm leaving those alone to keep the change narrow and easy to verify. Renaming `i` would touch every branch of the listener and raise the risk of a slip.

Every use must move with each declaration. For `titleView` that is the `setText(title)` call. For `actionButton` it is `setVisibility(View.GONE)` under the exact, case-sensitive `"nothing"` check and the `setOnClickListener` call. For `marketIntent` it is `setFlags` and the `startActivity(…, arg)` call. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the custom animation bundle and the early `return` stay as they are. So does the `ActivityNotFoundException` fallback. Java passes constructor arguments by position, so renaming the parameter can't break any caller.

There is no new behaviour to test. What matters is that existing behaviour holds. The dialog title and description still show the passed values. The button is hidden only when `actionType` equals `"nothing"`. The market intent is still launched with the same flags before the fallback. A successful compile plus a quick manual check of the dialog and the store action should be enough. If an instrumented test of the dialog exists, it should still pass unchanged.